The activity-result callback in the jigsaw category screen, and in many other screens, is built from a class named `a_2`. The name says nothing about its role, so readers cannot tell how results are routed. It should carry a descriptive name, and behaviour must stay the same.

At present `JigsawpuzzleCat` imports `androidx.constraintlayout.core.state.a_2` and passes `new a_2(this, 8)` to `registerForActivityResult` in `onCreate`. The same class appears under other integer selectors in several places: the result launchers in Slot, Scratcher and ScratcherCat, the AppLovin init callback in `applovin`, a Firebase unsubscribe listener in Settings, and a retry dialog in Quiz. It probably switches on that second integer to decide which screen's logic to run. The name `a_2` hides this, and every caller inherits the confusion. Sibling classes such as `a0_2`, `v_2` and `g0_2` have the same problem.

I'm renaming the class to `ResultDispatcher`, a name that reflects that it dispatches results by selector. I keep the package and the constructor shape, and 8 remains the selector here. Splitting it into one class per call site would be cleaner, but that means untangling the switch, which carries more risk than a rename. Every caller has to change at once, including the fully qualified uses in Slot, Scratcher, ScratcherCat and Settings, or the build breaks. I'll rename the sibling classes in the same pass. Other code still needs a look for reflective or string-based references to the old name. A test should confirm that the jigsaw screen still handles its returned result the same way as before.